After login, the session ID is written to a separate storage holder (AppStorage's exchange). Meanwhile the login/logout request and the heartbeat are being moved to read credentials from the app's shared settings state. The saved ssid should live with the other user settings, so that login and later requests agree on one stored value.

Right now, when login succeeds, SessionManager copies AppConfig.ssid into AppStorage.getStorage().exchange.sessionId and saves it. The code that reads credentials is moving to com.app.util.AppConfig.getStorage().settingsState: LoginRequestTask takes username, ssid and WxCode from there, and HeartbeatTask takes its username from there. So if SessionManager keeps writing to the old exchange object, the ssid read later probably comes from an object that was never written, and the login request carries a stale or empty value. My fix is to assign settingsState.ssid and call settingsState.save() instead. Then I drop the AppStorage import.

I'm using the fully qualified name because this package has its own AppConfig (ssid, accountLevel, deptCode), and importing com.app.util.AppConfig would clash with it. A test should log in successfully and then check that settingsState.ssid equals AppConfig.ssid after a reload. The failure path that returns "ErrMsg" should leave the stored value untouched.